The view model that loads the book from a bundled JSON resource creates a background executor and never shuts it down. Each time the view model is built, a worker thread may be left behind. The load should still run off the main thread, and its thread should end once the load is done.

Right now the FakeDBViewModel constructor calls Executors.newSingleThreadExecutor() and submits a Runnable to it inline. That Runnable parses R.raw.book into a Book through Utils.importFromJsonObject and posts the result to the LiveData. The executor is never kept in a variable, so nothing can ever shut it down. A single-thread executor's worker does not end by itself, so every view model instance probably leaves a thread behind.

I'll hold the executor in a local ExecutorService, submit the same task, and call shutdown() right after. shutdown() does not cancel work already queued. The parse still finishes and postValue still delivers the book, and then the thread exits. I'm not using shutdownNow(), because it could interrupt the load. I'm also not making the executor a field to shut down in onCleared(), because that would add state for a one-shot job. A test should check that the book still arrives through getBook() after construction.